If something calls stop() on the location tracker while a start is still in progress, or from inside a location callback, the tracker can begin requesting updates again on its own. A listener that stops tracking after getting its first good fix may find polling restarted. Once stop() has been called, no later async completion or fast-to-slow switch should start updates again until start is called again.

At the moment, start calls stop() to reset things and then asks the client for lastLocation. In that task's complete listener it calls requestUpdates with either FAST_INTERVAL_MS or SLOW_INTERVAL_MS, depending on whether a fix exists. That completion runs asynchronously, so a stop() that arrives in between does no good: removeLocationUpdates runs first, and then the completion registers updates anyway. The location handler has the same problem. When the request interval is FAST_INTERVAL_MS and a good fix comes in, it switches to slow polling by calling requestUpdates. If the listener was notified with that fix and called stop() from its callback, the switch undoes the stop. Nothing in the class currently remembers that a stop was requested.

I'll keep a stopped flag that starts as true. stop() sets it, and start clears it right after its own internal stop() call. The complete listener returns early when the flag is set, and so does the slow-mode switch. I'm choosing a flag over cancelling the lastLocation task because the task API offers no simple cancel here, and the fast-to-slow path has no task to cancel at all. A stop followed by another start still gets updates, because the later start clears the flag again. Tests should cover three cases: stop before the lastLocation task completes, stop from inside the listener on the first fast fix, and stop followed by start.